The password-change screen and the registration screen each carry their own copy of the 120-second "resend code" countdown on the send-code button. The two copies are identical: the same Handler, Timer, counter, texts and colours. Any fix or tweak to the countdown has to be made twice, and the copies can drift apart. I want one shared countdown that both screens use. It should behave exactly as it does now. That covers the per-second "秒" label, the disabled button and colour while counting, the "重新获取" reset at the end, and clean-up when the screen is destroyed.

Today each of the two activities holds a `HANDLER_CODE_TIMER` constant, an `mTimerCount` starting at 120, a `java.util.Timer` and an anonymous `Handler`. `setTimer()` schedules a `TimerTask` every 1000 ms with no initial delay, and that task posts an empty message to the handler. On each message the handler does one of two things. While the count is above zero, it decrements the count, shows it with "秒", disables `tvSendCode` and sets the `R.color.time` colour. Once the count reaches zero, it cancels the timer, resets the count to 120, shows "重新获取", re-enables the button and sets the colour 0xFFCF2503. `onDestroy` cancels the timer and clears pending handler messages so a queued tick cannot reach unbound views.

The root issue is duplication. The logic depends only on the send-code `TextView`, not on anything else in either activity. The one activity-specific call is `getResources()`, and the view can supply the same resources through its own context. That makes a small helper in the util package the natural home. I'll call it `SendCodeTimer`. It takes the `TextView` in its constructor and exposes `start()` and `cancel()`. I'm keeping the Handler-plus-Timer mechanism rather than switching to something like `CountDownTimer`. That way the tick timing, texts and colours stay exactly as they are, which matters because the countdown elsewhere is meant to behave the same way. Any other screen with its own copy still needs a look later, but I'm leaving it out of this change.

Where the helper is built matters. Its `Handler` uses the no-argument constructor, so it binds to the looper of the constructing thread. Creating it in `initEventAndData()` keeps it on the main thread, and the ButterKnife-bound `tvSendCode` should already be set by then. The helper must not be created at field initialisation, because the view would still be null. `onDestroy` then only calls `cancel()`. That still does both jobs: it cancels the timer and removes queued messages, so the comment about unbound views moves with it.

In both activities the `tv_send_code` click branch calls `start()` in place of `setTimer()`. The `Handler`, `Message`, `Timer` and `TimerTask` imports go away, replaced by the helper's import. `ModifyPasswordActivity` and `RegisterActivity` get the same edits. Nothing about when `getCode` is invoked changes: it still only fires when the trimmed username is non-empty.

A test should pin down that the first tick after `start()` shows "119秒", disables the button and applies the `time` colour. It should also check that when the count reaches zero the label becomes "重新获取", the button is enabled again with 0xFFCF2503, and the count is back to 120 for the next `start()`. Finally, `cancel()` should leave no pending handler message, so the view is not touched after it.